The report dialog, like the publish screens that upload images, creates its HTTP callbacks as if `JsonCallBack` were an interface. `JsonCallBack` is now meant to be used as a class, so these call sites no longer compile. They need updating so the report list loads and report submission works again.

Right now `FdReportListDialog` passes two anonymous objects to `HttpUtil`. One is for the GET that fetches the report types. The other is for the PUT that sends the report with `dynamicId` and `reportTypeId`. Both are declared as `object : JsonCallBack` with no constructor call, which in Kotlin only works when the supertype is an interface. Since `JsonCallBack` is now a class, each anonymous object has to call its constructor, so it becomes `JsonCallBack()`. The `onSuccess` overrides stay as they are.

Other callers need the same fix. In `PublishActivity` and `DraftPublishActivity`, the `ImageUtil.uploadImage` callbacks change the same way. `MentionUser.spannableString` also has to become an explicit `getSpannableString()` call, which probably means that class moved from Java to Kotlin or changed its accessor, so it still needs a look. Behaviour should stay the same. The check that matters is that the project compiles and that the report dialog still fills its rows and shows the "举报成功" toast after a successful PUT.